The memory boost screen no longer fits the rest of the cleaner. The scan, clean and result helpers that drive it (the scan listener, the task, item-toggle and size-change listeners) cannot read or update the screen's scan results, flags, views and sizes. The screen also still uses the old stats and group types and the old adapter calls, which the project has moved away from. The screen should work end to end again: scan the running apps, show the memory found and selected, count up the used share in the size bar's number, clean, and move to the result page, but not while the user has left it.

Today the memory clean activity keeps all of its state private: the group and child lists, the cleanDone and cleaningStarted flags, totalSize and remainingSize, and the views (adapter, listView, titleView, descView, sizeBar, animLayout, actionLayout, cleanButton, scanInfoView). Its helpers are constructed with the activity, for example new TaskListener(this), new ItemToggleListener(this) and new SizeChangeListener(this). Those helpers have to push results back in and change the display, and right now they have no way to reach any of it. The activity also still calls CleanStats.INSTANCE and builds JunkGroup placeholders. The project's CleanManager and CleanGroup now cover that role. CleanManager keeps the same INSTANCE and forTag entry points, so the getUsedPercent and recordClean calls keep their shape. The adapter is now driven through updateData and setScanResultListener.

I am giving the activity a set of static methods that take the activity as their first argument, one per thing a helper needs. Making the fields public or adding instance getters would also work. But the helpers appear to expect static calls keyed on the activity, and a static surface keeps the fields private while letting each helper touch only what it names. Some entries only forward to private methods: startScanning, showIcons, goToComplete, and showResultPage (whose argument order is flipped). setScanResult replaces both lists with a single group and its app children. That matches startScanning expanding only group 0 and startCleanMemory reading its selection from childItems.get(0).

The flag names need care. The helpers probably ask "has the scan delivered its result" and "has the minimum scan time passed". I map those to cleaningStarted and cleanDone and document each mapping on its accessor, so nobody has to guess from the field names. The list view is reachable under two names because callers differ. The remaining-size setter returns the value it stores so a helper can chain it. The display updaters stay small. refreshSize puts the selected size, formatted with SizeFormatter, on the clean button through memory_boost_clean_button. updateProgress writes the total found into scanInfoView through memory_boost_found. updateScanProgress moves the size bar to the remaining size and makes descView visible. Their animate and done arguments go unused for now.

Navigation needs a paused state. Without one, a finishing scan or clean could jump to the result page while the user is away. I set paused to false in onResume and to true in onPause before calling super, and expose it for the helpers to check. The title view now resolves to disk_clean_total_size, because the used-percentage animation started in startScanning is meant to count up in the size bar's number rather than in a separate title line. I still need to check that this id exists in this activity's layout. Otherwise the title is null and the count-up crashes.

Beyond the renames, the helpers themselves have to change to call these accessors. The adapter needs updateData and setScanResultListener with the same meaning as before, where the true flag still means the scanning placeholder of type 9. CleanGroup has to support setTitle, setIcon and setType.

A test should pin down a few things. After setScanResult, the adapter receives exactly one group with the given apps, and group 0 is expanded. The two flag accessors read and write the fields their comments describe. The paused flag follows onResume and onPause. refreshSize and updateProgress show the formatted sizes in the button and the scan info line. startCleanMemory still records the selection through CleanManager before the deletion is scheduled.